The shortcut launcher sets its launch flags with a bare number, 335544320, in four places: the album, playlist, artist and station-style shortcut paths. Nobody can tell from reading it which activity flags are meant. Getting it wrong means a shortcut could stack screens or fail to start cleanly. The same cleanup is going on across the app's other intent and window flag calls. This screen should say plainly which intent flags it uses, so a reader can check them at a glance. Shortcut launches must keep working exactly as they do now.

Each shortcut branch in ShortcutsLauncher builds an intent. For albums it is the splash intent carrying AlbumDetailsParams. For playlists it goes through PlaylistActivity extras, for artists through ArtistDetailsParams, and the fourth intent can carry a HomeActivity auto-play station id. Each branch adds the literal 335544320, then calls startActivity and finish. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Elsewhere, in AlbumActivity.openSearch, the same literal sits under a comment naming exactly those two flags, which confirms what it means here.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at all four sites. It is a single OR expression and compiles to the same value, so runtime behaviour stays identical. I could pull it into a shared local constant, since the four sites repeat it. But the named flags already say what is meant, and a new project constant would just be another name to look up. The other files in this sweep use the named framework constants inline, and I'll match them. I considered adding a comment next to the number, but a comment can drift out of step with the code, while the named constants can't. The class already works with Intent objects, so I expect android.content.Intent to be imported already. I still need to confirm that, or add the import.

Behaviour shouldn't change. A test should launch each shortcut type, capture the started intent, and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That way a later edit can't quietly drop one of them. It should also check that the launcher finishes afterwards.